The code reads the UI language setting by passing the bare number 1 to `SettingUtil.getSettingValue` (and once by indexing `SettingUtil.setting_values` directly). This happens in the offline-toast paths of this search proxy and in many other screens. Nothing at the call site says that 1 means "language", so it is easy to misread or to pass the wrong slot. I want these reads to name which setting they mean, and the behaviour should stay exactly the same.

Twice in this class, when `DictUtil.getNetworkType` reports -1, the code calls `SettingUtil.getSettingValue(1)`. It then uses the result as the row into `UIString.uiStrs` to pick the `Web_Err` message for a toast. The same literal appears in the action bar hint, the autolist labels, the about and settings fragments, the menu list and `UIString.getUIString`. The settings fragment also reads `setting_values[1]` directly. The slot number carries the meaning, but it is written as an unexplained integer in every place.

I'll add a named index for the language slot under `Const` and replace every literal 1 that means "language" with it. That includes the direct array access, and each file outside `valnevia.android.util` gets the `Const` import. I could add a dedicated getter for the language instead. A named index keeps every call site in the same shape and leaves room for naming the other slots later. The constant must equal 1, or the toast text, hint and logo choice would all move to a different row. A small test should pin that value and check that the offline toast still shows the same `Web_Err` string for each language setting. I still need to search the project for any remaining `getSettingValue(1)` calls in files I haven't opened.